When a user sends a gift from a web page and then closes it, the main desktop screen can crash on return. The page's result carries no "type" extra, and the result handling does not cope with that. A result without a type should simply be ignored: the desktop stays open and the current tab stays as it is. Results that do name a tab should keep switching tabs as they do now.

In DesktopActivity.onActivityResult, the branch labelled 4097 reads data.getStringExtra("type") and switches on that string to choose a tab, for example setFindTab for "#Square". A gift page's result carries only "sendgift_time" and has no "type". The string is then null, and Java's switch on a null String throws NullPointerException, which brings down the activity. I could wrap the switch in a null check. Switching on String.valueOf(extraData) is smaller, though: null becomes the literal "null", which matches no case, so no tab changes and the existing cases keep their meaning. I also update the comment so it states the new behaviour. A real extra whose value is the text "null" would act the same way, and that does no harm.

The test builds the activity with Robolectric and calls onActivityResult with PublicWebActivity.REQUEST_CODE_WEB, result code 4098 and an Intent holding only "sendgift_time". It then asserts that the activity is not finishing. I still need to check how the 4098 result code reaches this switch, probably through the same case handling as 4097. If it does not, the test would not exercise the fix. A crash would surface as an exception from the call, so the assertion mainly guards against the screen closing.